The prediction list adapter loads each row's image through an unclear chain of one-letter calls (`f.c.a.b.c(context).a(...).a(...).a(...)`). It is hard to read and risky to maintain. The call should state plainly that it loads the prediction image into the row, with the "no image" placeholder, while keeping today's behaviour.

In the bind method, inside the try block, the adapter takes the PredictionModel at position i. It then calls `f.c.a.b.c(context).a(model.getImage()).a(noimage drawable).a(viewHolder.image)`. The same name `a` is used for three different steps: choose the source, set the placeholder, and pick the target view. Nobody can see which step is which without tracing the overloads. The intent is clearly to load an image into a view with a placeholder. That is Glide's usual with, load, placeholder, into sequence, so I will write it in those terms.

The other adapters and the quiz details activity use the same chain and get the same rewrite. A few of them keep a cast, now to RequestBuilder. Here no cast is needed. Each class needs the Glide import.

The context, `model.getImage()`, `R.drawable.noimage` and `viewHolder.image` stay exactly as they are, and so do the text bindings that follow. Only how the call reads changes. I should check that an empty or null image URL still probably ends on the placeholder. A test should pin down that binding a row starts a load into the row's image with the noimage placeholder, and that title, description and siteName are still filled.